The database's learning-record accessor is typed as `LearningRecordDao2`, an unclear name that hides what it actually serves: the replace-all writer for `ReadingSubjectBK` rows. The accessor, its generated implementation and the DAO registration should all use one clear, matching name for that DAO, so the code says what it stores.

Right now `AppDatabase` declares `getLearningRecordDao()` returning `LearningRecordDao2`. The implementing class `AppDatabase_Impl` holds a lazy field built from `DictationDaoFactory` cast to `LearningRecordDao2`, and it registers `LearningRecordDao2::class.java` in the DAO class map. The concrete class behind it is `ReadingSubjectBKDaoImpl`, and its `replaceAll` writes a list of `ReadingSubjectBK`. So the interface is about reading subjects and has nothing to do with learning records, and the name `LearningRecordDao2` sits next to the real `LearningRecordDao` and invites confusion. I'm renaming the interface to `ReadingSubjectBKDao` and the implementation to `ReadingSubjectDaoImpl2`.

I'm leaving the accessor name `getLearningRecordDao()` as it is. That keeps every call site compiling, and only the type changes. Because of that, the abstract declaration, the import, the `AppDatabase_Impl` override and field, the class-map registration, and the `@Override` marker in the implementation all have to move together. Any other place that imports `LearningRecordDao2` probably needs updating too. A test should check that `getLearningRecordDao()` returns a `ReadingSubjectBKDao` and that `replaceAll` still writes `ReadingSubjectBK` rows.